The order screens compare the checked pay-type radio button against a bare -1, and they pass bare 1 and 2 as pay-type codes. The payment flows read these numbers in several places. I want the "nothing checked" test and the pay-type codes written as named values, so the checks stay consistent and readable.

In doOrderTwoActivity's confirm handler, the code first checks whether oInfo.omoney is above zero. If it is, the handler rejects the order when rgPayType reports -1 and checks for WeChat when rbWx is selected. It then calls doOrder with 2 for WeChat and 1 for anything else, and that includes a free order with nothing checked. The numbers mean nothing on their own. WXPayEntryActivity also compares its incoming PayType against 1, so a code defined in more than one place could drift. The fix is to compare against View.NO_ID and to use named pay-type constants on PayBaseActivity, which this activity already extends. I'm not making an enum because doOrder and the bundle extras take ints. The constants have to keep their values, 1 for Alipay and 2 for WeChat.

The same cleanup applies to OrderDetailActivity, MyCenterFragment's sex check, and WXPayEntryActivity. Behaviour must stay the same. A test should confirm that a free order with nothing checked still passes the Alipay code, and that the WeChat selection still maps to 2.